The testimonial list screen keeps its interstitial ad in a static field that every new copy of the screen overwrites. Because of this, the ad, its listener and the screen that created it stay alive after that screen is destroyed, and a tap can show an ad bound to a different screen than the one tapped. Each list screen should own its own ad, and the ad should go away with it.

Right now `Testimonial_List` declares `mInterstitialAd` as static so the nested adapter can reach it. Every `onCreate` builds a fresh `InterstitialAd(this)` and replaces the shared instance. The static reference keeps the ad, and through it the activity it was built with, reachable after that screen is gone. A second screen also silently takes over the first screen's ad. The fix is to make the field an ordinary instance field. The adapter already holds a `context`, which is the list activity itself, so it can reach the field by casting that context to `Testimonial_List`. I prefer this to passing the ad into the adapter's constructor, because the cast keeps the adapter's signature and its creation site unchanged. `choser` stays static on purpose, since it is how the tapped row reaches the details screen.

The cast only holds if the adapter is always built with the activity as its context and not with an application context, so I'll check where the adapter is constructed. The fallback path, which opens `Testimonials_Details` when no ad has loaded, keeps working. `Chapters_List` has the same static pattern and gets the same treatment. A test should confirm that a finished list activity can be garbage-collected, and that tapping a row shows the tapped screen's own ad or opens details when that ad has not loaded.